On the free study car screen, when there are no schools at all, pulling up to load more leaves the loading spinner open indefinitely. The list stays shifted up under the spinner. The pull-up should end cleanly, the same way a refresh does, so the screen does not look stuck.

In FreeStudyCarActivity's result handling, the branch that covers a first page (and probably an empty one) only calls refreshLayout.finishRefreshing() after it bumps page. A load-more triggered while the first page is still empty goes through this same branch. No finishLoadmore() is called there, so the TwinklingRefreshLayout stays in its load-more state and the list remains translated upward. I'll also call finishLoadmore() in that branch, next to finishRefreshing(). I'm not rewriting the branching around it, because the later-page path, where an empty result only toasts and leaves page unchanged, is a separate concern. Calling finish on a state that isn't active should probably be harmless, but I still need to check that in the layout.

The test in LegacyMainScreensTest clears the server's "schools" rows and opens the activity. It then pulls up on the refresh layout and checks that the list's translationY is negative while the spinner shows. Finally it waits for translationY to return to zero, which pins down that the spinner actually closes.